On Event, the field that says which payload is set is called `kind`. That name hides its meaning and clashes with unrelated `kind` fields on other messages. Call sites that build storage volume events should read clearly as setting the payload case, and behaviour must not change.

In TaskDispatcher4 I build the internal volume event and, when it is present, the SD card event. Each one sets `payload` to a list item holder and then sets `kind` to 1, which marks which oneof member is populated. `FolderMetadata` also has a field called `kind` that does the same job for its payload. Having both named `kind` makes it easy to confuse the two. I am renaming the Event field to `payloadCase` and updating both assignments here. The value stays 1, and the surrounding builder calls and the SD card error handling stay as they are.

The Event class itself changes, so every writer of the old name has to move with it. UsbStorageVolumeCallable sets `event.kind = 1` and needs the same rename. Its `folderMetadata2.kind` is a different message and stays. I still need to search for any readers of Event's old field name. A test should check that the built internal and SD card events carry the item as payload with payload case 1.